Code across the project, including StateCollectorEffect, returns the Unit value through an opaque alias, i4.o_2.a, so readers can't tell at a glance that it means "no result." The wanted outcome is that these places refer to Kotlin's Unit by its standard, readable name.

StateCollectorEffect.e builds the effect with n, passes a unit value to p, and returns that same value. p launches ObserverGestureTask and StateGestureTask on the coroutine scope and then returns unit without waiting for either task. Both places get the value from i4.o_2.a, and e stores it in a variable typed kotlin.Unit. The type is already spelled out, so only the source expression is unclear. Reading i4.o_2.a gives no hint that it is the Unit singleton. I will use kotlin.Unit.INSTANCE directly, because that is the canonical reference any reader recognises.

This is not a local problem. Many restart lambdas and effects such as SheetStateEffect, HeroBanner and TextButtonLambda return the same alias. I want all of them switched together so one convention holds. Files that imported i4.o_2 should import kotlin.Unit instead.

Behaviour should not change, provided i4.o_2.a really is the same object as Unit.INSTANCE. That is worth confirming before relying on it. A test should check that e still returns Unit.INSTANCE and that p still returns immediately after launching both tasks.